In CommentActionBean, getId and getIsComment each spell out the same condition for a comment thread that carries only its media bean. Only getId explains it, in a trailing comment. A reader of getIsComment has to guess why the check is there, and the two copies can drift apart. The behaviour must not change.

Today getId and getIsComment both open with the same test: articleDetailResult is null, id is null, and mediaBean is not null. When it holds, they answer from mediaBean. Otherwise they answer from articleDetailResult if it is present, and from the bean's own id or isComment if not. The reason for the test is written only as an inline comment in getId, saying that a media article's or video's thread hands on only its media bean.

I want to pull the condition into one private predicate and move that comment onto it as its doc, so both getters read the same named case. It has to stay private so the bean's public surface does not change. I keep the conditional form rather than folding it into the ternaries, because the order of preference matters. A test should pin down that a bean holding only a mediaBean reports its id and isComment. It should also check that articleDetailResult still wins when present, and that a plain id still wins over mediaBean.